Several activities keep their interstitial ad in a field named facebookAd1, and this file also holds the entered train number's length in a variable called a. The trailing "1" hints at a second ad that does not exist, and a single letter says nothing about what it holds. These names make the ad-loading and validation code harder to read, and they differ from what a reader would expect. Give them descriptive names across the affected activities. Behaviour must stay exactly the same: same validation, same ad loading, showing and cleanup.

In get_Schedule_train the code reads the text of the EdtiText_Clearable train-number field, stores its length in a, and shows "Invalid Train no" when a is not 5. The ad code stores the interstitial in facebookAd1. showFbFullAd assigns it, calls loadAd, and attaches a listener. onAdLoaded shows the ad only when the field is non-null and isAdLoaded is true, cancelling and dismissing the progress dialog first. onDestroy destroys the ad if it exists and clears the handler's callbacks. Nothing is wrong with the logic. The names are the only problem: a hides that it is a length, and the "1" suffix implies a sibling ad.

I rename a to length and facebookAd1 to interstitialAd. The new name matches the InterstitialAd type and the project's own comments, so a reader does not need to know which SDK provides it. I keep the behaviour identical. The length-only check stays as it is, and so does the inverted empty-if in onAdLoaded, even though the other activities write that check as a positive condition. Rewriting it now would mix a cleanup into a rename.

The same field exists in other activities, including Start_Activity, Inquiry_Activity, Train_Running_Activity and Pnsr_Name_Activity. Each needs the same rename in its declaration, in showFbFullAd, in onAdLoaded and in onDestroy, and in comments that mention the old name, so the code stays consistent. The field is private, so no outside references should break. A compile catches any use I miss. Probably no new test is needed. An existing check that a five-character entry passes and any other length gets the error should still hold.